The broadcast-call test only checks that RTP packets start flowing for the broadcast's SSRC. It then stops the broadcast by clicking the stop button. It never verifies what happens when a broadcast plays to its end by itself. The test should confirm that a fully played broadcast is broken off on both the server and client side, without any user action.

Today the test waits for the broadcast record to get a stream UUID. It reads the SSRC from the server store's "broadcasts" map and waits until packets for that SSRC arrive. In the finally block it clicks tv_stop_broadcast before destroying the service. Because of that click the test always ends the broadcast itself, so the natural end-of-playback path is never exercised. I want to drop the click and instead wait until the server store no longer contains the broadcast's UUID and until the client record reports that isCurrentTalk is false. If the automatic teardown breaks, waitUntil then fails.

Since I look up "broadcasts" twice, once of them inside a lambda, I add a small helper. It wraps store("broadcasts") and turns the checked exception into an AssertionError. The lambda probably can't throw checked exceptions, and this also removes the nested casts. I capture the UUID once in a local so both lookups use the same key. service.destroy() stays in finally so cleanup still happens if the wait fails.